Backdrop cards sometimes show the wrong title and subtitle text for their media type. The topic's status holds a raw proto number, but the card reads it as if it were already a media-type code. Cards should pick their text from the correctly converted code.

Both title paths in BackdropCardController check the low bit of the topic's ResourceConfig.type, then pass its status through ErrorCodeHelper.resolveCode. The title path picks the alternate string only for code 5. The subtitle path branches on 0 or 1, then 5, then 25, and so on. Those constants look like media-type codes, while status is a proto number. resolveCode probably serves a different mapping, since part of it can fall through to return 0, so the branches can be off by one. The fix is a small helper, forNumber, that states the rule directly: number n becomes code n + 1 (so 24 becomes 25, a movie), and any negative number becomes 0. Both call sites use it, and the branch constants stay as they are.

A negative status then lands on the default text through the code 0 path. Callers of resolveCode elsewhere still need a look before I decide whether it stays. Tests should pin the following: status 4 with the type bit set gives the alternate title; status 24 reaches the code 25 subtitle branch; a negative status gives the defaults; and a clear type bit or an absent topic gives the defaults whatever the status is.